The exercise player's click handling still relies on in-house coroutine launch helpers and a non-standard accessor for reading LiveData, while the rest of the player is moving to standard Compose and androidx APIs. The aim is for the share, favourite and paywall actions, and the download dialog's cancel and dismiss callbacks, to build against the standard kotlinx.coroutines and androidx libraries alone. Users should notice no change: sharing still runs in the fragment's lifecycle, the favourite toggle still runs in the view model's scope, and the paywall check still opens only on an exact blocked value of true.

Today the click listener switches on a case number. The share case calls CoroutineBuilders.launch on AppUtilsKt.getLifecycleScope(fragment), passing null, 0, an OnShareInvokedBlock, 3 and null. That looks like a default-arguments call, but exactly which defaults it fills in is unclear. The favourite case calls CoroutineLaunchersKt.launch on the view model's viewModelScope with a ToggleFavoriteBlock. The blocked check reads the LiveData through a method called d(). When the cache is busy and no dialog is open yet, the download-busy case builds a dialog with DownloadDialogCancelListener and DownloadDialogDismissListener.

The problem is that none of these entry points are the standard ones. The player is moving to real androidx Compose elsewhere, with plain @Composable functions replacing the hand-written composer classes. This listener should use the same real libraries, so that it does not need a layer of wrappers whose behaviour is hard to read.

My plan is to call kotlinx.coroutines BuildersKt.launch directly. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the scopes I take LifecycleOwnerKt.getLifecycleScope(fragment) and ViewModelKt.getViewModelScope(viewModel). The coroutine body becomes a lambda taking (scope, continuation). It delegates to a suspend function for share and to a small coroutine object for the favourite toggle. That replaces the two block classes and their trailing null arguments. I considered keeping the old wrappers and only re-pointing them, or adding a Kotlin helper with default parameters. But calling the library directly is clearer, and the masked-default form is exactly what makes the current code hard to follow. AppUtilsKt.getLifecycleScope probably returned the fragment's own lifecycle scope rather than the view lifecycle's. I need to confirm that, so that share keeps the same cancellation behaviour. For the LiveData I switch d() to getValue().

On edge cases: the favourite toggle has to stay in viewModelScope, as the comment says, so it is not cancelled when the fragment goes away. The blocked check must keep Intrinsics.areEqual against Boolean.TRUE, so that null and FALSE still fall through to the motion transitions. For the dialog, the dismiss callback now sets downloadDialog to null directly. That matters because the busy branch only creates a dialog when downloadDialog == null. If the field were never cleared, a second tap during a download would show nothing. The cancel side moves to SecondaryActionReference, and I need to make sure it still cancels the download the same way the old listener did.

Other pieces have to exist alongside this. ExecuteShareCoroutineKt.executeShare needs the shape of a suspend function that takes the fragment and a continuation and returns Object, so the Java lambda type-checks as the block for launch. ToggleFavoriteCoroutine likewise needs an invoke(continuation). DismissCallbackReference and SecondaryActionReference must be Function0-style callbacks that fit the DialogOptions constructor. The old block and listener classes can go once nothing references them, but that needs a search first.

A test should check four things. Tapping share starts exactly one coroutine in the fragment's lifecycle scope, and it is cancelled with that lifecycle. Tapping favourite toggles the view model's state even if the fragment is destroyed straight afterwards. A blocked value of null or false never navigates to the paywall, while true navigates and passes the screen's context argument. While the cache is busy, a tap opens the download dialog once; dismissing it clears the field, and the next tap opens it again.